The transfer history screen refers to types that are not the real ones. It uses a home-grown back-press dispatcher and component activity from a `host` package, and a lazy-mode enum from a `runtime` package, where the AndroidX activity classes and Kotlin's own thread-safety mode enum are meant. It also reaches into a view model field and unwraps it instead of going through the view model's getter. The screen should build against the standard library and AndroidX types and read view model state the same way the sibling payment history screen does.

Today the fragment imports `host.BackPressedDispatcher`, `host.ComponentActivity` and `runtime.LazyMode`. It creates its view model through `com.bumptech.glide.c_2.O` with `LazyMode.NONE`, and in the view setup it stores the activity's `getOnBackPressedDispatcher()` result in a `BackPressedDispatcher` local. `getOnBackPressedDispatcher()` probably belongs to the AndroidX `ComponentActivity`, and its return type is `OnBackPressedDispatcher`, so the local has the wrong type. `kotlin.Lazy` is already imported next to `LazyMode`, which suggests that Kotlin's `LazyThreadSafetyMode` is what the lazy factory expects. The `host` and `runtime` types probably stand in for those and keep the code from lining up with the real APIs.

The fix is to switch the imports to `androidx.activity.OnBackPressedDispatcher`, `androidx.activity.ComponentActivity` and `kotlin.LazyThreadSafetyMode`, and to use those names where the old ones appear. I keep the unsynchronized mode, `NONE`, as it is. The comment next to it already says the view model may only be read from the main thread, so the threading behaviour does not change. The null checks on the activity and on the dispatcher also stay as they are. The back callback is still registered only when both exist, and it is still bound to the view lifecycle owner.

The reload observer currently reads `getViewModel().reloadState.getValue()`. That treats `reloadState` as a lazy holder and unwraps it at the call site. The payment history fragment is being moved from `filterState.getValue()` to `getFilterState()`, and the self-registration listener from `j` to `setValue`. To match that, I call `getReloadState()`. I still need to confirm that the view model exposes this getter and that it returns the same LiveData instance every time. If it built a new one on each call, later observers would attach to a different object.

Other classes that import `host.*` or `runtime.LazyMode` need a look, since they probably need the same substitution. For a check, the project must compile. Beyond that, a fragment test should confirm that pressing back while the view is alive reaches the registered callback and does nothing after the view is destroyed. It should also confirm that a reload emission still reaches `HistoryHandler` through the view lifecycle observer.